The starting kit menu shows one button per kit, but clicking a button does nothing because the player gets no items. Each button should give the player its kit. For example, "Warlock" should give 16 blaze rods, so that picking a kit at the start actually equips the player.

Right now `handleButtonAction` in `StartingGuiGui` has an empty body. It receives the player entity, a button ID and coordinates, but it ignores all of them. The buttons render and report clicks, and nothing follows. The simplest fix is a fixed array of ItemStacks indexed by buttonID, then passing the chosen stack to the player's inventory-add method, `func_191521_c`. The order of the array has to match the order of the buttons in the screen, so I still need to check that mapping. A `switch` on the ID would work too, but a table keeps the ten kits compact.

The stacks are built fresh on each call, so no shared stack gets changed when it is added to the inventory. An ID outside 0–9 would throw, so I should confirm that the GUI only ever sends valid IDs. The test should open "starting_gui" and click "Warlock". It should then assert that the server-side player's inventory holds exactly 16 blaze rods. This proves the handler runs on the server player and not only on the client.